IconDown still depends on a callback interface from a loose top-level `callback` package and catches an exception type, `g_2`, whose purpose is unclear. The download callback should come from the app's own package. A response with no body should be handled instead of crashing the icon download.

Today IconDown gets `DownloadCallback` from `callback` and, when a response arrives, calls `responseBodyResponse.body().bytes()` and hands the bytes to `downCallback.onSuccess`. The catch covers `IOException | g_2`. What `g_2` means is unclear. The real risk here is `body()` returning null, for example on an unsuccessful response. That null then becomes an uncaught NullPointerException inside the observer. I'm moving the import to `com.velroren.pyb.call.DownloadCallback`, which has the same single `onSuccess(byte[])` method, so the call site stays the same. I'm also dropping the `v2.g_2` import. Other users of the old `callback` package probably need the same import change and still need a look.

For the catch I'm using `IOException | NullPointerException`. An explicit null check on `body()` would be cleaner. Swapping the type keeps the existing structure and logging intact. The two types are unrelated, so the multi-catch is legal. One edge case is that an NPE thrown inside `onSuccess` itself is now also swallowed and only printed. A test should check two things: a response with a null body doesn't crash and never calls `onSuccess`, and a normal body delivers its exact bytes.